The response beans, including FansClubAnchorInfo and its nested ListInfo, still extend the base class ApiResponse2, whose name says nothing about its role. Every bean should extend one clearly named common response base class, so the hierarchy reads consistently across the gson, bean and live packages.

Right now FansClubAnchorInfo and its static nested ListInfo both import unnamed.ApiResponse2 and extend it. The same holds for many other beans: MyJoinFansClubInfo, LiveGameBiuBean, RoomBean, VipBean, CommentBean and more. The only problem is the name. "ApiResponse2" is unclear about what it is, and the trailing digit suggests there is a sibling it must be told apart from. I'm moving every subclass to unnamed.BaseResponse and leaving the fields alone, so list, name and the ListInfo fields such as dhfan_level, uid and dhfan_tms stay as they are.

Renaming the base class in place, rather than adding a subclass or alias, keeps a single type in the hierarchy. It also means every extender has to switch over together. Some files, such as IncomeInfo and BlackCardInfo, use the type with no visible unnamed import, so they probably rely on the same package or a wildcard import, and I need to check each one. Callers that cast to ApiResponse2 or take it as a parameter also need updating. Readers that override readJson must still match the base signature. A full compile is the real test, plus a parse of one bean to confirm behaviour is unchanged.